The reply and unreplied list screens have their view interfaces crossed. The unreplied screen implements ReplyListView, and the reply screen implements UnReplyListView. The presenters take the mismatched types as well. Each screen should implement the view contract that matches its own name and presenter, so the code reads correctly and is safe to change.

Today UnReplyFragment declares that it implements ReplyListView, while UnReplyPresenter is built on ReplyListView. ReplyFragment and ReplyPresenter are paired through UnReplyListView. Everything probably compiles because each fragment matches its own presenter, but the names are swapped. Anyone adding a callback to UnReplyListView would expect it to affect the unreplied screen, and it would land on the reply screen instead. The class comment also says UnReplyFragment follows the same flow as ReplyFragment and shows the user's own reply text, so the two contracts may diverge later.

I could swap the contents of the two interface files instead, but renaming the uses is clearer. I will point UnReplyFragment and UnReplyPresenter at UnReplyListView, and ReplyFragment and ReplyPresenter at ReplyListView, covering imports, field types and constructor parameters. I still need to check that the methods in the two interfaces match what each fragment overrides. If they differ, the fragments' overrides must move too. Other implementers or references also need a look. A compile check, plus confirming each presenter's constructor accepts its own fragment, pins this down.